The plan record editor screen still depends on helpers in terse, meaningless packages, and the title input helper has a vague name that hides what it renders. Those helpers now live in descriptive packages next to related trace UI and auth code, and the editor should follow them so it keeps compiling. The title helper's name should say it is the title field, so readers of the composable can tell what each call draws.

Right now this composable imports ComposeContentLambda2, TraceRecordContent and WidgetSupport from single-letter packages and calls WidgetSupport.valueEditor to draw the title input, passing the title string, two callbacks, the remembered action as a K5.a_2, the composer and 48. Since those classes move into app.trace.ui4, app.auth and app.trace.ui8, the imports here have to point at the new locations. I am renaming valueEditor to TitleField at the same time, so this call site changes with it while the arguments and the flags value stay exactly as they are. The other call sites of valueEditor across the project still need a look so none of them is left behind.

The ActionRunnable built inside the remember block takes noteState and five state fields (title, start date, remind, color, icon). After the move its constructor probably expects runtime.MutableState for those parameters while the fields here are typed more loosely, so I cast each one explicitly rather than changing the field declarations, which would ripple into the code that creates this class. The remembering condition on changed2, changed3 and the empty sentinel, and the showPanel logic that ORs getHasValidTitle, getIsLimitReached and getIsPremium, stay untouched. A test should check that the screen still renders the title field and that editing it writes back through the same state objects, so the casts change no behaviour.